Many network callbacks across the app check the server's success code by comparing stateCode against a bare 10000. That magic number is repeated everywhere, so its meaning is unclear and it is easy to get wrong. Every such check should refer to one shared, named success value.

In this activity, the bind-data load callback accepts a response only when stateCode equals 10000. The bind/unbind callback also requires Status == 1 before it touches the UI. The same literal shows up in the avatar, background, nickname, follow, riding-record, upload and community helpers. Each site encodes the protocol's success code on its own. BaseNdData in the netprotocol package already carries a success constant, RESULT_SUCCSSED. The name is spelled oddly, but it is what exists, so I reference it rather than add a second constant or rename it across the project. I probably need to confirm it really equals 10000, so behaviour stays identical.

The change is mechanical. I import BaseNdData and swap the literal for the constant at each comparison, and I leave the null checks and the Status == 1 conditions exactly as they are. Other files with the same pattern need the same edit. A test should pin that a response with stateCode 10000 still updates the UI and that any other code does not.